The month picker is out of step with the shared picker callback and the density helper that the new date and wheel pickers and the settings view use. It needs to follow the unified names so the project builds and listeners behave the same across all pickers.

Today, when a listener is set, the month picker's confirm handler dismisses the dialog and reports through onPickerSelectListener.onSelected(titleView, -1). Without a listener it does neither. In show(), the dialog width is the screen width minus DensityUtil.dip2px(100.0F). The new UIPickerView and UIDatePicker report through onPickerSelect, and SettingMainView now converts with DensityUtil.dp2px. So the listener's single callback is probably named onPickerSelect, and dp2px is the one conversion helper. The old names in this class would then stop compiling.

I could keep an onSelected alias on the interface, but then implementers face two names for one event. Renaming the call sites is cleaner. I only rename. The titleView and -1 arguments, the listener guard around dismiss, and the 100dp inset stay as they are.

Every implementer of the listener and any other caller of dip2px still needs a look. A test should check that confirm reports titleView with -1 and that the dialog width is the screen width less 100dp.